The spacing between items in the share dialog's grid is much larger than the dimension resource defines, and it varies with screen density. The gaps should match the grid_item_decoration value exactly, the same on every device, without being scaled twice.

Right now ShareDialog builds the grid decoration size by reading R.dimen.grid_item_decoration with resources.getDimension. That call already returns pixels for the current density. It then truncates the result to an Int and passes it to dp2Px as if it were a dp count. So the density factor is applied twice. On a roughly 3x screen, a spacing defined in dp ends up about three times too wide, and the error grows with density.

The fix is to take the resource as pixels directly, using resources.getDimensionPixelSize. It converts once and rounds to a sensible int, with at least 1px for a non-zero value. That is better than keeping dp2Px and feeding it a raw dp number, because the resource stays the single source of truth. With that change the dp2Px import is no longer used in this file and can go. GridSpacingItemDecoration still takes spanCount and a pixel size, so nothing else needs to change. A check should pin down that the decoration size equals getDimensionPixelSize of the resource at densities above 1.